The generated-style view binding classes in the feedback and scanner modules do not line up with the standard Android libraries the project builds against. They import annotations and binding helpers from bare `annotation` and `viewbinding` packages, implement `ViewBinding2`, and look up view IDs through `R.ViewIds`. Those names probably do not resolve, so these classes likely break the build and cannot be used wherever a standard AndroidX `ViewBinding` is expected. Every binding class should use the AndroidX annotation and view binding types and the regular `R.id` constants, while keeping its current binding behaviour.

Each binding class in the two modules has the same shape. It keeps a root view, exposes typed fields for its children, and has a static bind method. That method walks a labelled `missingId` block, sets `id` to each required child's resource ID, looks the child up with `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null. The edit form binding also finds four picture slots as plain `View`s and hands each one to `FeedbackUploadImageItemBinding.bind`, so a failure there can name a child ID rather than the picture ID. None of that logic is the problem. The problem is what the classes point at: `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding2`, `viewbinding.ViewBindings`, and `R.ViewIds.*`.

Android's resource compiler puts view IDs in the `id` nested class of `R`. The standard annotation and view binding types live under `androidx.annotation` and `androidx.viewbinding`, and the interface is `ViewBinding`. So the present names probably resolve to nothing in a normal build. Even if something somewhere does supply them, a binding that implements `ViewBinding2` cannot be passed to code that expects an AndroidX `ViewBinding`.

The code hints at a cheaper fix: add small local `annotation` and `viewbinding` packages, or a `ViewIds` holder that mirrors `R.id`. I am not doing that. It would add a parallel copy of library types that needs upkeep, and a hand-made ID holder can drift from the real resources. Pointing straight at the AndroidX types and `R.id` keeps these classes interchangeable with what the view binding tool would produce. So I change only imports, the implemented interface, and the ID references. The bind logic, the nested binds and the missing-ID handling stay exactly as they are.

There are some edge cases to check. `ViewBinding` requires a `@NonNull View getRoot()`. Each class needs a matching method, and classes whose root is a narrower type still satisfy it through a covariant return. For example, `MoreOperatorBinding` holds a `JBUIAlphaLinearLayout` and the data-empty binding holds a `RelativeLayout`. The AndroidX `findChildViewById` is generic. That fits the scanner classes, which assign without a cast, and the feedback classes, which cast explicitly. A view of the wrong type under an ID still throws `ClassCastException`, as the comment in the upload-item binding warns. The ID names themselves stay the same. Only the nested class changes, so every layout must still declare those exact IDs for `R.id` to contain them.

The same rewrite has to go into every sibling binding in both modules: load-more, data-empty, upload-image item, more-operator, preview multi-table, the novice guide item, and any others that still use the old names. A search for `ViewBinding2`, `R.ViewIds` and the bare `annotation.` and `viewbinding.` imports should come back empty afterwards. Both modules probably need the AndroidX annotation and view binding artifacts declared as dependencies, and I still need to check the build files for that. Callers that stored these bindings as `ViewBinding2` will also need updating.

A test should inflate or bind each layout and check that every public field is non-null. It should check that `getRoot` returns the expected view, and that an instance can be assigned to an AndroidX `ViewBinding`. For the edit form, it should confirm the four nested upload-image bindings are wired to the four picture slots. It should also check that a view tree missing a required child fails and reports that child's ID, including the case where the missing ID belongs inside a nested picture slot.